The NBA remote data source has fallen out of step with the classes it depends on. The mappers it calls for standings, statistics, team about, live updates, roster, play-by-play, box score, game details, assets, player stats and player bio now expose different method names. The user data store it injects is also a different type now. As a result the class no longer builds, and nothing that needs NBA data can run. It should compile against the current mapper and store APIs. Every endpoint should keep behaving exactly as it does today, including mock and live paths, error handling and retries.

Right now NbaRemoteRepository takes its collaborators through an @Inject constructor: a set of mappers, the NBA service, and a userDataStore typed as AppDataRepository. Each endpoint follows the same shape. It either loads a mock response through a TypeToken of BaseGSWResponse, when the endpoint is listed in MockClasses, or calls nbaService. It then maps the emission, pulls it.response.data, throws IllegalStateException with it.error?.error?.message when the data is null, and hands the payload to a mapper method such as toStandings, toStats, toTeamAbout, toLiveUpdate, toTeamRoster, toGamePlays, toBoxScore, toGameDetails, toAsset, toPlayerStats or toPlayerBio.

The trouble is that the surrounding code has been renamed under this class. The other repository and mapper files in the same effort show the pattern: service methods, model types and constructor parameter names all move to new names. The mappers used here probably went the same way and now expose map, mapStatsResponse, toEntity, mapRoster and mapPlayerBio. The store that used to be AppDataRepository is now expected to be app.venue.DaltaFenApi. Until the call sites follow, this file is a compile error.

I could add old-named forwarding functions or extension functions on each mapper so this file keeps calling toStandings and the rest. That would leave two names for one operation and hide the rename, and other callers already use the new names. So I'll point each call at the mapper's current method and change the import and constructor parameter type to DaltaFenApi. I'll keep the property name userDataStore to limit churn. Before settling that, I still need to check how userDataStore is used elsewhere in this class. Whatever members are called on it must exist on DaltaFenApi with compatible signatures, or those calls need adjusting too. The DI binding that provides this type also needs a look so the graph still resolves.

Only the mapper invocation changes. The null-data check, the exception message source, the mock-versus-live branching and the TypeToken types stay as they are. getGameDetails keeps its retry(2L) on the live call. The roster endpoint is the odd one: its payload is the player list itself rather than a wrapper, and it is passed to mapRoster whole, so I must not unwrap it. I also need to confirm that each new mapper method accepts the same response type the old one did, for example that mapStatsResponse takes the statistics response and not a sub-object. Otherwise the code compiles only by accident or fails in an odd place.

Beyond this file, anything else that calls the old mapper names or injects AppDataRepository expecting this repository's shape probably needs the same treatment, and the build will surface those. Test doubles or fakes that build NbaRemoteRepository directly will need the new constructor parameter type.

A test should pin down, for each endpoint, that a response with data is passed to the right mapper method and its result is emitted unchanged. A response with null data should error with IllegalStateException carrying the error message. The roster endpoint should hand the mapper the list as received. The game details live path should still retry twice before failing. Toggling MockClasses should select the mock loader rather than nbaService, so the path choice is covered as well as the mapping.